In TodayActivity, a MediaPlayer that has finished playing or has been paused is never released. That happens when a new ringtone is played after a download, when a downloaded file is replayed, and when the activity is torn down. The old player keeps native resources and leaks. Any existing player should always be released, and stopped first only if it is still playing.

Right now the same guard appears in three places: the post-download playback path, the replay path for a file already in downloadDir, and the teardown next to adView.destroy(). Each uses `mediaPlayer != null && mediaPlayer.isPlaying()`, so stop, release and nulling all depend on playback being active. A player that has completed or was paused skips the whole block. It is never released. At the two playback sites the field is then probably overwritten with a new player, which orphans the old one. At teardown nothing cleans it up at all.

The fix is to split the condition. A non-null player is always released and set to null, and only stop() stays behind isPlaying(), because stop() is legal only in certain states. A shared helper would remove the repetition, but three inline blocks keep the edit small and match the surrounding style. The first site's comment has to describe the new behaviour. A test should let playback complete, trigger a second play or destroy the activity, and check that the first player was released and the field is null.